When the saved country and language pair changes, the topic cleanup should use the pair being saved rather than the pair previously stored. It should unsubscribe from that new pair's topic and its "-test" variant, alongside the related login-flow trimming elsewhere.

Right now, when `countryCode` or `language` differs from the stored "country" (default "none") or "language" (default "en"), the code reads the old values into locals. It then unsubscribes from `oldCountry-oldLanguage` and its "-test" topic before starting the `AccountHelper` unbind and delete-device flow. Saving the same pair again skips the whole block, and that stays true. I am making the comparison read the prefs inline and building both topic names from `countryCode` and `language`, so the old-value locals go away. The comment sentence about leaving the previous pair's topics also goes, since it would no longer be accurate.

An edge case follows directly. After this, nothing in this block unsubscribes from the previously stored pair's topics. Whether anything else removes them, or resubscribes to the new pair, still needs a look in the rest of the project. A test should check that a changed pair triggers unsubscribes for the new pair's topic and its "-test" variant, and that an unchanged pair, including the "none"/"en" defaults, triggers none.